In the converted-files tab, stopping playback releases the audio player but leaves the fragment holding on to it. The next play then tries to reuse a dead player. Stopping should leave things so that the next play works with a fresh, usable player.

Right now `stop()` calls `stop()` and then `release()` on `mAudioFilePlayerMgr` but keeps the reference, and the doc comment even says a later play call reuses the released instance. A released media player generally can't be prepared or started again. The play path probably checks for a non-null manager before building one, so it picks up the released object and playback fails or throws. The fix is to set `mAudioFilePlayerMgr` to null right after releasing it, so that the null check makes play build a new instance.

I'd rather do that than add a "released" flag or re-initialise the manager inside play. Nulling the field fits the safe-call style already used here, and the comment should be updated to say this. Calling `stop()` twice stays harmless because the safe calls skip a null reference. I still need to check that nothing else reads the field after `stop()` and expects it to be non-null.

A test should play, stop, then play again, and check that the second play uses a new manager instance and actually starts.